When the paging load is cancelled, for example because the user scrolls away or the screen closes, the cancellation is caught by the load's generic exception handler and turned into a failed page. Cancellation should propagate normally, so paging does not show spurious load errors or keep running work that should stop.

Inside BasePagingSource, the load wraps the request in a try with a single catch for Exception. That catch prints the stack trace and returns LoadResult.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. Paging then receives an error result instead of seeing the cancellation, and the coroutine does not stop the way structured concurrency expects.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, and it rethrows. I prefer this to checking the exception type inside the generic catch, because it reads clearly and matches how the repositories in this change handle it. Those are LoginRepository, DataPayRepository and SignCollaborationRepository. The comment should now say "any other exception". A test should cancel an in-flight load and assert that it throws, not returns Error. It should also check that an ordinary exception still yields LoadResult.Error.